Null-parameter checks and unit returns are spread across several homegrown helpers, such as runtime.Checks, checks.Checks, core.Unit and core.UnitValue, each with its own method names. We want every class to use the one standard Kotlin runtime set, so the code is consistent and the duplicate helpers can eventually go.

In BatteryOptimizationEffect.invoke the scope receiver is checked with runtime.Checks.checkParameterNotNull under the name "$this$DisposableEffect". After that it builds a BatteryStateObserver from powerManager, context and the two states. Related classes do the same job through checks.Checks.requireParameter, and they return core.Unit.instance or core.UnitValue.INSTANCE. The behaviour matches, but the names differ for no reason. I could unify on one of the local helpers, but the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit are what the runtime already provides. Using them means there is nothing of ours to maintain.

Here only the import and the single call change, to Intrinsics.checkNotNullParameter with the same label string. The observer setup and lifecycle handling stay exactly as they are. Other classes need the same treatment: PreferenceEffect, AppEntry (including its areEqual calls), HeaderListBuilder and SettingsButtonLambda. Remaining users of the old helpers probably need a search. A test should pin down that a null scope still throws, with the message naming "$this$DisposableEffect".